On devices whose default locale is Turkish, the safe-area code fails to recognise manufacturers such as Xiaomi. Notch detection and notch sizing then return nothing, and the game draws as if there were no cutout. Manufacturer matching should work the same under every locale.

Both the notch-size lookup and hasNotch switch on Build.MANUFACTURER.toUpperCase(). That call uses the default locale. Under Turkish rules a lowercase "i" uppercases to a dotted capital I, so "Xiaomi" no longer equals XiaoMi_UpperCase. The switch then falls through. The size lookup returns its empty array, which getSafeArea treats as "use full screen", and hasNotch returns false. Any constant whose name has an "i" is exposed the same way. Passing Locale.ROOT to both toUpperCase calls makes the case mapping locale-independent, and that fixes every case label at once. Switching on equalsIgnoreCase would mean rewriting the switches as if-chains, so it is not worth it. I still need to check the rest of the project for other bare toUpperCase or toLowerCase calls on identifiers.

The test should set the default locale to tr_TR and the manufacturer to "Xiaomi". It should override ro.miui.notch to "1" and reset layoutInDisplayCutoutMode to DEFAULT. After calling initScreen, it should assert that the mode is SHORT_EDGES.